The mail list UI branches on bare numbers for folder types. In the empty-folder header, trash is 3, spam is 5 and unknown is 6, and nearby code does the same for inbox, drafts, sent and the special account and folder ids. Anyone reading these branches has to remember what each number means, and a wrong number slips through unnoticed. Each branch should name the folder type it handles, with behaviour unchanged.

EmptyFolderHeaderView picks its text, its image and whether the empty-folder button shows by switching on folderType with the raw values 3, 5 and 6. Only comments say those mean trash, spam and unknown. The button follows hideEmptyButton for trash and spam and is always hidden for unknown. FolderTypes already exists in the mail types package, and MailListFragmentViewModel already imports it, so I will switch on its named constants: FOLDER_TYPE_TRASH, FOLDER_TYPE_SPAM and FOLDER_TYPE_UNKNOWN. That is better than adding local constants here, which would just repeat the mapping. I need to check that those constants really equal 3, 5 and 6, and that they are compile-time constants so Kotlin accepts them as when branches.

I will do the same across the module so the numbers live in one place. That covers EmptyViewData.fromFolderType, where -1 and 0 both map to inbox, BaseFolderHelper.getAdPlacementForFolder, and the view model. The view model also needs AccountTypes for the -333 placeholder and the -100 unified account id, plus FolderTypes for the -200 unified folder id and the fallback of 16. No behaviour should change. A test should call fromFolderType and getAdPlacementForFolder with each of the old literal values and assert the same results as before, and check that the header hides the button for the unknown type.